The events-history repository no longer lines up with the schedule interface it implements, or with the repository base class the other history repositories now share. Its overrides still use the old names for reading device statuses, saving raw event statistics and trimming old rows, so it does not build against the current contracts. It needs to match them again without changing what it stores or returns.

Right now `EventsHistoryRepositoryImpl` extends `CachedRepository` and overrides `getAlarms`, `saveEvents` and `trimEventTable`. The `ScheduleDao` interface is being reshaped: its read method becomes `getDeviceStatuses` and its save method becomes `saveRawStats`, taking a `CoolerDataSource`. It already declares `deleteById(int)`. The statistics repository is also moving to `BaseSyncRepository`. So this class has overrides with no matching declaration, and it needs the same base class as its sibling. I am renaming the three overrides and switching the base class. I am not adding forwarding shims under the old names, because that would leave two call surfaces to keep in sync.

The bodies stay as they are. `getDeviceStatuses` still blocks on `localStore.getStoreHoursByCoolerId`, which the event data source now exposes under that name, and it passes a null coolerId through unchanged. `saveRawStats` still stores only events whose type is in eventsToRetain and returns 0 when none match.

The awkward part is `deleteById`. The interface's parameter is named id, but this implementation treats the value as maxDaysBack and deletes rows older than that many days before now. Callers that pass a real row id would trim the wrong range, so every call site needs a look.

Tests should check three things. The read method returns the store's rows for a given cooler, including a null id. The save filters by event type and reports the count. The trim removes only rows older than the day cutoff.